The listener that VpnService attaches to TunnelRunner uses an unclear class name, c_2, with opaque fields a and b. Readers of the tunnel shutdown path cannot tell what it holds. Give it a descriptive name and named fields for the service and the thread, with behavior unchanged.

Today VpnService builds a TunnelRunner, wraps it in a Thread named "TunnelRunner" and sets tunnelRunner.listener to new c_2(this, thread). On shutdown, TunnelRunner casts that listener back to c_2 and reads fields a and b as the VpnService and the Thread. Nothing in either name says what the object is for, so the cast reads as arbitrary. I'm renaming the class to VpnThreadListener and its fields to service and thread. I'm keeping its package, androidx.media2.player, because moving it would touch every import; that odd placement probably deserves a separate look. A cleaner design would let TunnelListener expose the service and thread directly so no cast is needed, but that changes the interface and is beyond a rename.

The class file, its constructor and its field declarations change along with this import and construction site. TunnelRunner's casts, and the comment warning that a listener of another type throws ClassCastException, are updated to the new names. I still need to search for any other reference to c_2 or its a and b fields. Behavior should stay the same. A test should confirm that stopping the tunnel sets service.stopping and clears vpnThread only while it still holds this thread.